Screens and upload code decide whether a server response succeeded by comparing its result code with a bare literal 0, repeated in many places. The success code should have one shared, named definition, so every check agrees and can be changed in one place.

In the blood oxygen activity, two observers test the result code against a bare 0. The history-list observer treats a null response or any code other than 0 as a failure: it finishes the refresh, calls failLoadMore and returns. The delete observer only logs and reloads the local oxygen records when the code equals 0. The same literal also appears in the login, register, forgot-password, new-password, person-info, home and temperature screens and in UploadUtils. I want each of these checks to read the success value from Constants.REPONSECODE.SUCCESSFUL_CODE. That constant is probably 0, so behavior should stay the same, but I still need to confirm its value.

I am using the existing Constants class rather than a helper method on the response type. It already holds grouped codes such as LIVEDATABUSCODE, and a constant is the smallest change that still gives one source of truth. The REPONSECODE spelling is odd, but it is the name in use, so I will keep it. Each file that makes this check needs the import: RegisterActivity gains one, and the others probably already have it. The null check stays where it is. The delete observer still does not check baseResponse for null, and that is outside this change. A test should confirm that a code of 0 still takes the success path and that any other code still takes the failure path.